The service's broadcast-receiver registration helper only accepts one specific, oddly named receiver class tied to the translate service. Kotlin code in the service cannot easily name that type, so it cannot pass its own receiver. The helper should accept any broadcast receiver.

Right now `registerServiceReceiver` declares its receiver parameter as `BaseTranslateService$receiver$1`. That name is unclear, and it ties the helper to one receiver object inside the service. The service is moving off `compat.ReceiverHelper` and will call `ServiceAudioUtils` instead. It is also replacing small helper listener classes with inline lambdas, so its receiver will probably be a plain object expression, and that cannot be written against the current signature. The body only calls `service.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`, and that call needs nothing more than a `BroadcastReceiver`. So I widen the parameter to `BroadcastReceiver`, import it, and drop the import of the odd class.

I keep the exported flag and the existing comment as they are. Any other callers of this helper still need checking to confirm they pass a receiver. A test should verify that the given receiver and filter reach `registerReceiver` unchanged, along with `RECEIVER_EXPORTED`.